The level generator breaks once a level has more than three dots. Each leg after the first keeps the wrong dots reachable, and results from one generation carry over into the next. Every leg should keep only its own two endpoints reachable, and each generation should start clean.

In the loop that routes paths between consecutive dots, after removing a path from the graph I fill currentPairsRedux with fixed entries, currentPairs[1] and currentPairs[2], before calling removeDotsFromRelationGrid. That only fits the second leg, from dot 1 to dot 2. On any later leg it keeps the wrong pair of dots reachable, so dots that should be cut off stay linked. The leg's real endpoints are already held in V1 (the previous dot) and vPair (the current one), so I use those instead. That works for any number of legs without index arithmetic on currentPairs. I also rewrite the comment to say each later leg runs from the previous dot to this one.

Separately, the method that builds and returns gl leaves the result field holding its lists. Calling the generator again probably appends onto old paths. I reset result to a new empty list just before returning gl. It happens after the dotList and result debug prints, so that output is unchanged. Tests should generate levels with four or more dots and check each leg's reachable pair. They should also call the generator twice and confirm the second result holds no paths from the first.